On the return-goods screen, a row's return count gets reset to the full returnable quantity every time the list redraws it. Tapping reduce seems to do nothing lasting, so users can't return fewer items than they bought. The count the user chooses must stick.

Right now getView in ReturnGoodsAdapter calls setBack(getBackNum()) on every bind. Any reduce click that triggers notifyDataSetChanged, or any scroll that rebinds the row, therefore overwrites the user's choice with the full quantity. The existing comment even notes that add has no effect until reduce has lowered the count. The real problem is that reduce's effect gets wiped on the next bind.

I want the default applied only once. Seeding back from backNum in the adapter's constructor, or wherever the list is set, would also work. The smallest fix keeps the seeding in getView and applies it only when back is 0, which I take to mean "not yet initialised". The edge case is an item whose back reaches 0 through reduce. It would get reset to backNum on the next bind. Whether reduce can go below 1 still needs a look. A test should reduce a 2-piece item to 1, redraw the list, and check that it still shows 1 and that the return submits 1.